On the friend circle rank screen, tapping the title opens a popup of rank periods. Picking the first entry, yesterday, should retitle the screen "昨日排名", but the title does not reliably reflect the choice. We want that behaviour fixed and covered by a regression test.

FriendCircleRankActivity_ opens with a groupId extra. Tapping friends_circle_title_tv shows a popup window whose content view lists the rank periods. Choosing an entry should set the title text, but the test class only checks the group motion rank list and the "me" rank, so nothing guards the period picker. Any fix in the activity could regress without anyone noticing. The test pins the behaviour from the user's side: open the screen with groupId 1, click the title, take Robolectric's latest popup window, cast its content view to a ViewGroup, click child 0, and assert the title reads "昨日排名".

I go through the real popup and a real click rather than calling a handler directly, so the test stays valid if the handler is renamed. This needs the android.view.ViewGroup import. The test also relies on the entry at index 0 being yesterday. If the menu is reordered, the test has to follow.